When a location's info changes, the location reacts on whatever thread made the change, usually the main thread. Its location and weather state, which belong to its own thread such as the app's GL thread, are then touched from the wrong thread. Listeners should get the combined event on the location's own thread.

Right now onLocationInfoChange runs on the caller's thread. It requests a delta, sets info, detaches onWeatherChange from weather.onChange and folds the weather's delta into the location's own. Location infos are probably updated on the main thread, so all of that happens off the location's thread. Meanwhile the stage and the model read the location on the GL thread. I check myThreadController: when it exists and the current thread is not its getThread(), I queue the call through queueEvent and return. Inside the queued runnable I check myThreadController for null again, since the controller may be gone by the time the runnable runs. With no controller, or when already on the right thread, the method behaves as before. The delta parameter becomes final so the runnable can capture it.

The weather side already hops with runOnLocationThread. It also needs its load task seen from the location's thread, so LocationWeather now mirrors a main-thread load as a task that finishes on the location's thread. A test should start the app through Robolectric, wait for the scene on the GL thread, and assert that location and weather deltas arrive there, with getWeatherLoadTask being null once loading ends.